The CodeGeneratorTest tests read generated files into strings with the same repeated pattern in several places: wrapping the file's bytes in a new String. That repetition makes the assertions long, forces some to wrap across lines, and hides what each test checks. I want the test class cleaned up so that reading a generated file is short and uniform everywhere. Behaviour must stay exactly the same: same files read, same substrings asserted. The point is easier reading and easier writing of future tests.

Right now every place in CodeGeneratorTest that inspects generated output writes out new String(Files.readAllBytes(...)). It shows up in the generate helper, where the RoleMapper.xml namespace is checked. It shows up in writesEveryColumnOfModuleTables for entity/User.java. And it shows up three times in extendsBaseEntityAndCcServices, for User.java, IUserService.java and UserServiceImpl.java. The noise is worst in that last test: the IUserService assertion has to wrap onto a second line just to reach the contains call, which makes it the hardest place to read.

I'll add a small private static helper inside the test class that takes a Path and returns its contents as a String, declared with throws Exception like the tests around it. Then I'll route all five reads through it. The body stays new String(Files.readAllBytes(file)), so charset handling is unchanged and the platform default still applies. Swapping in Files.readString or passing an explicit charset would be tidier, but it could change behaviour or the required Java level, and neither is the goal here. I'm leaving it alone.

With the shorter call, the IUserService assertion fits on one line. The UserServiceImpl assertion still wraps because its expected substring is long, so it stays split. Nothing else changes: generate still walks the directory and expects 12 files, strips the .xml entries and compiles the rest. No other files need edits. There is no new behaviour to pin down. The existing assertions on field names, BaseEntity inheritance, ICcService and CcServiceImpl already cover it, and they should pass unchanged as long as the helper reads exactly what the inline code did.